The action that runs when the cast service connects no longer matches the cast proxy. It expects a player callback of the old type and a separate device logger. It should register the proxy's current player callback, skip to the next item, and log through the proxy's own tagged logger.

Right now the bind action casts its captured object to ChromecastProxy. It reads `chromecastPlayer` as a ChromecastPlayerCallback and `device` as a TaggedForestTree. It then registers that callback on ChromecastService2 before calling skipToNext, and guards only the token retrieval. The proxy has moved on. Its player is now a ChromecastPlayer built on ChromecastServiceCallback's stub, and its logging goes through `logger`, a LogRoot.Log tagged with a per-instance suffix from 0 to 99. So this Java code probably no longer lines up with the proxy's members. I'll retype the callback as ChromecastServiceCallback and read `logger` instead of a device tree. That keeps token-failure messages under the same tag as the proxy's other lines, which is the point of the suffix.

On the proxy side, `logger`, `handler` and `chromecastPlayer` become @JvmField so Java can read them as plain fields. I prefer that to keeping a separate device logger alive. The Kotlin caller now imports this class under its old CastConnectedFunction name. `withCastSession` accepts a block returning Any?, which fits a Function1 implementation. The order stays the same: registerCallback first, then skipToNext. A test should pin down that the service receives exactly the proxy's `chromecastPlayer` before skipToNext. It should also check that a failed token lookup is logged through the proxy's logger and that no token is set.